After signing in with the demo account from the sign-in screen, the side menu's profile cell keeps saying "click to login" until the menu is rebuilt. It should show the signed-in profile at once, so users can tell the demo sign-in worked.

Today the menu's mini profile cell, cellUserProfileMini on menuViewController, reads its label from the user state when it is built. As far as I can tell, nothing refreshes it when User becomes logged in through the "try demo account" button on UserSigninViewController. So labelName still holds Language.clickToLogin even though User.isLogedIn() is already true. The fix probably belongs where the demo sign-in completes, perhaps by notifying the menu or having the cell observe login changes, rather than rebuilding the whole menu. I still need to check which path the demo button takes.

The test should pin down the user-visible outcome. It first enables demoUserAllowed with a demoUserId, then asserts that the cell reads clickToLogin, opens the sign-in screen, and fires the demo button's buttonClickedBlock. After settle(), it asserts the user is logged in and that the same cell instance no longer shows clickToLogin. Asserting "not equal" rather than a specific name avoids depending on demo profile data.